The app has its own string helpers for replacing, splitting and substring checks. The Kotlin standard library's string functions already cover the same jobs, and both are in use across the code. Deep-link rewriting, birthday and expiry-date parsing, age-range parsing and city search should all rely on the standard library's string operations, so that there is one well-known behaviour to reason about. Results must stay the same: case-sensitive replacement of the query-style deep-link prefixes, and splitting on "-".

In DeepLinkActivity, the URI string is rewritten step by step through ten calls to StringUtils.replace. Each call turns a query-style marker like "?type=track&" or "?album&" into a path segment like "/track/?" so MainActivity can route it. The other callers do the same kind of thing. They split birthdays, expiry dates and age ranges with StringUtils.split on "-" and then index the parts. City search filters with StringUtils.contains. I want all of these on kotlin.text.StringsKt so there is only one string library to reason about.

StringsKt exposes the Kotlin functions as static methods, but from Java there are no default arguments. So I have to pass every parameter myself. For replace that means ignoreCase=false, which keeps the match case-sensitive. I assume that was the old helper's behaviour, though that is worth confirming. For split the extra parameters are ignoreCase=false and limit=0, where 0 means no limit, so every "-" produces a part. contains already took an explicit false, so it only needs the new owner class. I keep the order of the replace chain exactly as it is. The "?artist&" and "?type=artist&" forms don't overlap, so the output should not change.

Edge cases stay as they are. A date with fewer than three parts, or a part that isn't a number, still throws at indexing or parseInt, just as the comments warn. Each file changes its import from util.text.StringUtils to kotlin.text.StringsKt. Any other file that still imports the old helper needs a look, to see whether the helper can be removed afterwards. Tests should check that links like "...?type=track&id=5" become ".../track/?id=5" and "...?album&id=7" become ".../album/?id=7". They should also check that upper-case variants are left alone, and that "1990-05-12" splits into three parts.